After a member applies to a customised campaign, the success page's 查看申请 opens the application on top of a campaign detail page that no longer reflects what happened. If the application is then cancelled or changes, returning to that detail shows a stale standing and apply state, or lands on a page that should have closed. The campaign detail should either close or refresh itself when the success page says so.

Right now CustomizedCampaignDetailActivity loads its data once. initData calls getCampaignDetail and checkUserStatus, and nothing calls it again. The detail page stays in the back stack under the success page and the application it opens, so when the user comes back after acting on the application, the detail still shows the old state. The success page's 查看申请 already knows which outcome it wants for the page underneath. So I want a way for it to tell the detail to either finish or reload. The project uses the greenrobot EventBus, and an UpdateCustomizedDetailEvent with an isFinish flag carries exactly that choice. I considered reloading in onResume instead, but that would also refetch after every trivial return and could not express "close me". A posted event lets the sender decide.

I register in initView, next to the click wiring, and unregister in onDestroy before calling super. That way a destroyed page cannot receive an event. The subscriber runs on ThreadMode.MAIN because it either finishes the activity or re-runs initData, which starts view-model loads. The event is sent before the application opens, so the detail handles it while it is still alive underneath. The 我的申请 list fragment needs its own fix: it should reload when it is shown again. A test should apply, then cancel from the detail, and check that the 审核中 list no longer holds that row.